Broadcasting a sound to every player in an arena ignores the caller's settings. One method always plays at full volume, and the location-based method ignores both volume and pitch. Callers need quieter or pitched effects to sound the way they asked.

In ArenaPlayerList, playSound2 takes volume and pitch, but the lambda passes a literal 1.0f as the volume to each ArenaPlayer's playSound3. Pitch does get through. playSoundAt is worse: it calls playSound on each player's Bukkit player at the given location with 1.0f for both volume and pitch, so both arguments are dead. The cause is simply hardcoded literals where the parameters belong. The fix is to pass volume and pitch straight through in both lambdas. I'm not adding clamping or defaults here. Each player's own sound method should already handle its ranges, so this class stays a thin broadcaster.

Callers that relied on the silent override may now sound different if they passed values other than 1.0f. Those call sites probably deserve a quick look, but not a change. A test should mock the players and verify that the exact volume and pitch given reach each player, for both methods.